The `onClick` in the interest/downloads click listener is harder to read than it needs to be. Each branch copies its fields into locals with wordy names that add nothing, such as `mainActivityInstance`, `mainActivity`, `interestHolderInstance` and `dialogInstance`. The second name for the same object makes a reader check that they really are the same thing. I want the method to refer to the activity directly, with short, plain names for the cast data. The news interest listener should get the same cleanup. Behaviour must stay exactly as it is, because interest selection and ad pacing are user-visible.

The listener switches on `type`. In case 0 it casts `data` to an `InterestHolder` and toggles the "Life Style" chip. If the chip is already selected, it resets the background and text colour and removes the interest. If fewer than 5 are selected, it activates the chip and adds the interest. Otherwise it shows the "you can select 5 options" toast. After any tap, including a rejected add, it enables the next button at full alpha when at least 3 interests are selected, and otherwise sets alpha to 0.5 and makes the button unclickable. The default branch casts `data` to a `Dialog` and runs the ad pacing. On a tap where `AdState.adCounter % 3 == 0` and an interstitial is loaded, it shows the ad, hands the dialog to `DownloadsDialogAdCallback` and returns early. On every other path it navigates to downloads when needed, advances the counter and dismisses the dialog.

None of that logic is wrong. The problem is noise. Both branches begin by assigning `activity` to a local, `mainActivityInstance` in one and `mainActivity` in the other, and then use only the local. The method never reassigns `activity`, so the alias is just a second name for the field. The cast locals are needed because `data` has to be cast once, but their names are long enough to swamp every line they appear on.

I plan to drop the activity aliases and use `activity` directly throughout. I will keep the two casts as locals, named `holder` and `dialog`. I am keeping them as locals rather than casting `data` inline at each use, because repeated casts would be worse than the current code. I am also not splitting each case into its own method or merging this listener's interest branch with the news listener. Either would widen the change beyond a readability pass and put behaviour at risk. The existing comments describe the flow accurately, so they stay where they are.

The main thing to watch is that nothing shifts. The early `return` in the ad path must still skip `dialog.dismiss()`, because the callback now owns the dialog. The counter must still advance only on the non-returning paths: after navigation in the `% 3` branch, and after the optional `loadAd()` call when `adCounter % 2 == 0` in the other branch. The two-step check-then-toggle on `selectedInterests` must keep the same order. The next-button update must still run unconditionally after the chip logic. Since only names change and every call keeps its arguments in the same position, the compiled behaviour should be identical.

The news interest listener follows the same pattern. It aliases `activity` and its `holder` field into `mainActivityInstance` and `interestHolderInstance`. I will remove those aliases there too, so that it reads from the fields directly. The other interest listeners probably follow the same pattern and still need a look, to keep them consistent.

Tests should pin down the observable behaviour rather than the refactor itself. Tapping an unselected chip with fewer than 5 selected should add it and activate the chip. Tapping a selected chip should always remove it. Tapping at 5 should show the toast and leave the set unchanged. The next button should be clickable at exactly 3 selections and unclickable at 2. On the ad side, a test should check that when `adCounter % 3 == 0` and an interstitial exists, the dialog is not dismissed and the counter is not incremented. Every other path should dismiss the dialog and increment the counter once.